The login module's presenters do not build against the current login service and RxJava 2. The phone-binding presenter calls service methods and Flowable operators by short, unclear names. It should call the service's real request methods and the standard RxJava operators, so that sending a code and binding a phone work again.

Right now MobileBindPresenter asks LoginServiceSingleton for sendCode(phone) and bindPhone(cookie, code, msg, newPwd). It then chains .a(...) twice and .c(...) on the result. Those names do not line up with the Flowable API. The service method names probably do not line up with what LoginServiceImpl exposes either. The sibling presenters in this module have the same problem and are being brought in line in the same pass. SendCodePresenter already switches to getPhoneCode, which suggests getPhoneCode is the service's code-request method. I'll use getPhoneCode here as well. For binding, the service's call is apparently named initLog, with the same four arguments in the same order. The name is unclear for a bind operation, so I still need to confirm against the service interface that it really hits the bind endpoint.

The chain's meaning must stay intact. First compose the loading transformer, then compose view.bindToLifecycle(), then subscribe with the existing NoDataSubscriber and its onError override. Wrapping or reordering would change when the loading indicator hides relative to lifecycle disposal. Related cleanups elsewhere cover the SpannableUtils package move, ARouter navigation and the countdown in ForgetPwdFragment. A test should pin two things: the phone reaches getPhoneCode, and cookie, code, msg and newPwd reach the bind call unchanged and in order. The loading view should show and hide around each request.